Product cells on a profile's product list are never bound. On a cell's first bind the fragment creates no cell view model, so the list shows cells with nothing in them. The product cell's view model, its injected resources and its like handler are kept apart from the fragment, even though only the handler's like step depends on parts that are unavailable. Cells should be bound again, with a view model built on first bind and reused on later binds. Tapping the like control should still show its toast. Only the like logging, update and tracking should stay separated.

Right now the fragment's bind branch for a fresh binding (cellViewModel == null) only holds a comment. The code that builds the ProductCellViewModel sits as an extension in this file, together with a private holder class for the four injected fields only the cell reads: productCellResources, productCellSettings, productCellFormatter and productCellAnalytics. That extension passes viewModel.userId into the cell view model's tenth argument. That slot takes an expiry time, not a member id, and this mismatch is one reason the whole cell was kept out. Another reason is ProfileProductLikeHandler. Its onPickupSelected shows a toast and then logs likes through brazeLogger.productEvents(). It also launches productLikeActionContinuation and, for seller profiles, trackProductLikeAction. The file header says its like step runs the like and unlike use cases, FlowUseCase17 and CartSearchRepository, and those stay out.

The handler's toast and the cell construction do not depend on any of that. So I am inverting what is kept out. The cell view model comes back into the fragment's bind, and the four injected fields return to the fragment next to its other inject() properties. Only the like step leaves the handler, as an extension on ProfileProductLikeHandler in this file. It takes the fragment, the repository, productId, pickupName and liked, because those are what the step uses. The header comment gets updated to name the like step in place of the cell view model and its binding.

I considered keeping userId in the tenth slot, or inventing a conversion to an expiry time. Neither is right: the cell has no expiry, so I pass null and leave a comment saying why. The two false flags and the two leading nulls stay as they were. Another option was a no-op listener in place of ProfileProductLikeHandler. That would lose the toast, which is real behaviour that compiles, so I keep the real handler.

The moved like step keeps its structure exactly. Logging happens only when liked is true. A null productId still skips both the update and the tracking through productId?.let. Tracking runs on Dispatchers.Default only when isSellerProfile(), independent of the update. In the handler itself, pickupId, productId and pickupName become non-null Strings. That means nothing may call it with nulls any more.

Other files must follow. ProductListItemBindingImpl's click handler used to toggle the favourite state and call onPickupSelected(null, valueOf, null, …). With non-null parameters that call no longer fits, and the binding read fields the cell view model probably does not expose. So the binding implements OnClickListener.Listener, uses the generated OnClickListener, and only invokes viewModel.getOnClick(). The favourite toggle and icon swap leave the binding. I still need to check that ProductCellViewModel's onClick covers what a tap should do, and that nothing else calls onPickupSelected with nulls.

Tests should pin down these cases:
- The first bind of a binding sets a ProductCellViewModel with a null tenth argument and a ProfileProductLikeHandler for the item.
- A later bind of the same binding reuses that view model and updates its product.
- onPickupSelected shows the add-like or remove-like wording according to liked.
- A click on the product image calls the view model's onClick exactly once.